MessageDetailActivity, like other Hilt activities in the app, no longer matches its base class. The base now declares the view model as an overridable property, not a getMViewModel function, and the activity extends BaseActivity directly. Bring it in line so the module builds.

MessageDetailActivity is annotated @AndroidEntryPoint and extends BaseActivity<ActivityMessageDetailBinding, MessageDetailViewModel>. It exposes its view model by overriding getMViewModel() to return the viewModels() delegate. The base contract is probably changing to an abstract mViewModel property. Other activities in the same migration, such as AboutUsActivity and SettingsActivity, already extend their generated Hilt_ parents and declare mViewModel as a property. So here the getMViewModel() override would either fail to compile or end up overriding nothing.

I'll switch the superclass to Hilt_MessageDetailActivity with the same two type arguments. That matches the pattern used in WriteFollowUpActivity, FailureRecordActivity and the rest. I'll replace the function with an overriding mViewModel property whose getter returns viewModel. A getter, not an initialized val, keeps the lazy viewModels() delegate from being read before the activity is ready. The BaseActivity import may now be unused and should be checked. A build of this module, plus opening a message detail screen, should confirm the view model is still resolved and observed.